UI classes inflate their layouts through several differently named UiLoader entry points (loadXml, loadTemplate, loadDialog, loadLayout, bind), and UiLoader is imported from several packages. That is confusing and easy to get wrong. Every caller should use one consistent loading call from one consistent location.

In this dialog, bindUI uses UiLoader.loadXml for the dialog's XML file and UiLoader.loadTemplate for the "day7" and "day" item templates. Across the other dialogs and HUD views the same job is spread over loadXml, loadTemplate, loadDialog, loadLayout and bind. Imports also point at app.helpers.UiLoader, utils.UiLoader, util.UiLoader and app.ui.UiLoader. Callers therefore have to guess which variant suits a file path and which suits a template name.

I want one call, UiLoader.load(group, name), that takes either an XML path or a template id. It should live in app.util. Each caller stays a one-line rename, and its later findActor lookups stay exactly as they are. For this file, I still need to check that load resolves both a ".xml" path and a bare template name the way the old methods did. A test should load one path and one template, such as "day", and confirm the expected actors exist afterwards. I also need to sweep the remaining callers and imports.